The home screen crashes or misbehaves in a few everyday cases. If the latest-live response has no pull address, or the slide list is empty, the callback throws. Links are routed in-app just because the URL text contains the site name somewhere, even when the link points at another host. Tapping a link that no installed app can open crashes the activity. The video poster sometimes falls back to the platform default after the first load. These should be handled gracefully, because the home page is the app's entry point and a crash there is very visible.

In the latest-live callback, `onResponse` checks `getPush_url()` for null but then reads `getPull_url().getFlv()`. The two fields are independent, so a response with a push URL and no pull URL throws a NullPointerException. The check should guard the field that is actually used. The next line takes `getPpts().get(0)` without looking at the size, so an empty slide list throws as well. I'll guard it with `isEmpty()`. When there are no slides, `bgUrl` keeps whatever value it already had, and the title is still read.

Routing in `visitProposedToLocationWithAction` works on substrings of the whole URL. Any location whose text contains "sitename" anywhere (host, path or query) is opened through `openDetail` or reloaded in place. The `/landings/` and `/courses/` branches fire for any host at all. That misclassifies outside links. I don't want to tighten the substring, because the query string and path still count. The cleaner fix is to parse the URI, take `getHost()`, lowercase it with `Locale.ROOT`, and accept the exact service domain or its subdomains. A plain `contains` or `endsWith` without the leading dot would also match look-alike domains, so the comparison is an exact match or a match on the dot-prefixed suffix. URIs with no host, such as relative or opaque ones, give null and are not treated as service links. I'll compute this once at the top of the method and gate the landings, courses and generic branches on it. The same routing lives in the course activity and the web activity, with their own domain strings, so they need the same helper. The landing and course activities also split the incoming URL on their path marker and index `[1]` unguarded. Once routing is host-based that path is less likely, but they should still finish cleanly when the split yields fewer than two parts.

The fallback branch fires `ACTION_VIEW` for anything not handled in-app. For schemes no installed app handles, `startActivity` throws ActivityNotFoundException and takes the activity down. I'll catch it and show a short toast instead. The live and landing screens have the same fallback and need the same catch.

In the chrome client, the else branch of `getDefaultVideoPoster` returns `super.getDefaultVideoPoster()`. The branch condition isn't in these lines, but it probably tests whether the poster is already cached. If so, later calls drop our decoded bitmap for the platform default. Returning `mDefaultVideoPoster` keeps the app's poster, and every activity with this client needs the same edit.

Tests should pin down several cases. A service host, a subdomain and mixed-case hosts route in-app. A foreign host whose path or query contains the site name, and a host that merely ends with the name without a dot, go to the external fallback. A hostless string also goes to the fallback. An unhandled scheme produces a toast, not a crash. A live response with a null pull URL, or empty slides, does not throw.